The market module's layout-resource holder is named LayoutRes2. That name says nothing about what the class holds, and it breaks the Market-prefixed convention used by its siblings. Fragments such as MarketHqUSFragment should reference layouts through a clearly named, consistent holder, so the codebase stays readable.

Right now MarketHqUSFragment imports com.velrodor.market.LayoutRes2 and returns LayoutRes2.up_market_hq_us_fragment from getFragmentLayoutId. The neighbouring imports are MarketDimens, MarketResourceIds, MarketViewIds and MarketStringRes. The layout holder is the outlier, and the trailing "2" reads like a leftover. I'm renaming the class to MarketLayoutRes. The alternative is to keep the name and add an alias, but two names for one thing would linger. A straight rename fits the existing pattern.

This is a pure reference swap. The field name up_market_hq_us_fragment stays the same, so the fragment inflates the same layout as long as MarketLayoutRes exposes the same fields. Every other user needs the same treatment, including MarketHqFutureFragment, MarketHqFundFragment, MarketZLZJFragment, the stock summary and chip fragments, and the vice-index list fragments. I'll search for any remaining LayoutRes2 references. A compile of the module is the real check, along with a quick look that each fragment still inflates its layout.